Three calculators do nothing when opened: AGA NX19 supercompressibility, AGA 5 heating value, and ISO 13443 base conditions. Picking them from the search results, the all-calculations screen, the AGA and ISO method lists, or the home menu is silently ignored. The screens for these three now exist in the app, so every entry point that lists them should open the matching calculator. The rest of the still-missing calculators can stay inert for now.

In SearchActivity, the matching cases for the NX19, AGA 5 and ISO 13443 strings only run `break`. The `startActivity` call sits inside a "pending:" comment, so a user taps a result and nothing happens. The same placeholder appears in `allCalculation`, `AllAGAMethods`, `AllISOMethods` and `HomeFragment`. In `HomeFragment` the imports for these classes are also commented out. The cause is the same everywhere: the navigation was stubbed out until `AGANX19SuperCompressibility`, `AGA5HeatingValueActivity` and `IsoBaseConditionsActivity` existed. Those classes are now arriving, so I restore the calls as they were written in the comments. I am not adding a new routing scheme. Each handler keeps its current style, whether that is an inline `new Intent(SearchActivity.this, ...)` or a local named intent. This keeps the change small and consistent with the neighbouring cases.

Only these three activities get enabled. AGA 10, AGA 3, ASTM D3588, GPA 2172 and the velocity entry stay pending, because their classes are not ready. Enabling them would break the build. Each new activity probably also needs a manifest entry, and I still need to confirm that. Because the search uses exact string matching, the case labels must stay exactly as they are. A Robolectric test for `IsoBaseConditionsActivity` should check its convert behaviour. For example, with "Ideal Volume", 1 m³ moved from 0 °C to 15 °C at 101.325 kPa should give about 1.0549149, and the t1 field should be hidden.